Toasts in the feedback screen are shown with the plain Android call, unlike the app-wide approach being adopted, which uses the utility library's toast helper. The feedback email should also stop carrying a subject built from the app name and send only the user's text.

Right now FeedbackActivity trims the text from etFeedback. If it is empty, it calls Toast.makeText with the activity context and returns. Otherwise it builds an ACTION_SENDTO "mailto:" intent with EXTRA_SUBJECT set from getString(R.string.app_name) and EXTRA_TEXT set to the content, then opens a chooser and finishes. I am moving toasts to the utility library's showShort at the same time in BaseActivity.showToast, so this screen should follow and not keep its own Toast.makeText call. The project needs the utilcode dependency in this module's build, which I still need to confirm. The app_name subject sits in a shared common module, so it probably does not name the host app reliably. Dropping it leaves the message as just the user's content.

The empty-input guard stays as it is. A blank or whitespace-only entry still shows the prompt and returns before any intent is built. A test should pin down that blank input starts no chooser and does not finish. It should also check that non-empty input fires a SENDTO mailto intent with EXTRA_TEXT set to the trimmed content and no subject extra, and that the activity then finishes.